When a FontImageView's `color` is changed at runtime, the icon is redrawn without the icon font given in XML, and probably without the new colour. The icon can then turn into wrong glyphs. A colour change should only recolour the icon and keep its font.

In the init block, the `iconFont` attribute is read into a local `fontName` and is probably used for the first draw. It is never kept, though. The `color` setter later calls `drawFontIcon(iconCode)` with only the code, so the drawing likely falls back to default arguments for the font and maybe the colour. I'll store the font name in a private nullable field when the attributes are read. The setter will then pass both the stored font and the new `value` explicitly, so the redraw matches the initial draw plus the new colour. I prefer this over re-reading attributes or asking the drawable for its typeface, because the view already owns this state.

A null font stays valid and keeps whatever default `drawFontIcon` applies, so the no-attribute case is unchanged. The `color` initializer assigns the backing field directly, so the setter does not run during construction. Still, I need to check whether the `iconCode` setter draws before `iconFont` is assigned in init. A test should inflate the view with a custom font, change `color`, and assert that the typeface is kept and the new colour is applied.